LandscapeRepositoryReadTest depends on which tests ran before it. The landscape collection is process-wide state that readFromDatabase fills once when the host starts. If an earlier test in the same sandbox already filled or changed it, this test sees stale entries and can pass or fail by accident. Each test should start, and leave things, as a fresh process would.

LandscapeInfoCollection keeps its state in static fields: infoMap, delta, isInitialized and an onChange Signal. Because readFromDatabase fills the collection only once, a test that reads landscapes from the database probably finds the collection already initialized by an earlier test. Then the read either does nothing or merges into leftovers, and listeners added to onChange by earlier code stay attached. So the result of this test depends on test order in the Robolectric run.

I reset those four fields in one method that runs both before and after each test. Running before protects this test from whatever ran earlier. Running after keeps the next test from inheriting what this one filled. There seems to be no public reset on the collection, so I reach the fields with ReflectionHelpers. I clear the existing infoMap rather than replace it, in case something holds a reference to it. I set delta to null, isInitialized to false, and onChange to a new Signal so old subscribers drop off. These field names are now tied to the test, so renaming them in the collection would break it. The test itself still needs to show that the collection fills from the database on a clean start.